When the team join flow starts with a club already known, so the club search step is skipped, tapping "can't find my team" does nothing. It should open the missing team screen for that club, as it does after a club search. Without this, users who arrive with a preselected club cannot report a missing team.

Right now onCantFindTeam only reads stateParams.clubSlug, and onClubSearchCompleted is what fills it. The clubSlug passed to init is kept in a private field and only used to pick the first step. If the flow starts with a club slug, the user probably never goes through club search, so stateParams.clubSlug stays null. The let block then never runs, and the button silently does nothing. I'll fall back to the init clubSlug when stateParams.clubSlug is null. I'll prefer the stateParams value so that a club the user picks in search still wins. I'm not copying the init value into stateParams at init time, because that would change what other readers of stateParams see, and I haven't checked those. The local lambda name shadows the field, which is fine inside the let.

The comments on the clubSlug field, on onCantFindTeam and on showCantFindTeam say the slug comes only from stateParams, so they need updating to match. Tests should cover three cases. With only the init slug, the missing team screen opens with it. With both set, the search result is used. With neither set, nothing is shown.